In the report history presenter, both the list-loading and the delete-report success callbacks parse the server response into a local named `jsonobject`. That name differs from the Gson `jsonObject` parameter only by the case of one letter, so it is easy to read or type the wrong one. Give the parsed response a clearly distinct, descriptive name. Behaviour must not change at all; the goal is readability and fewer slips in later edits.

Each of the two callbacks, the one that loads the reports and the one that runs after a delete, takes a Gson `JsonObject` parameter named `jsonObject`. It converts that into an org.json `JSONObject` through its string form, stores it in `jsonobject`, and reads "status", then either "data" or "message" from it. The two names differ only by a capital O, and they hold objects of two different JSON libraries. A future edit could easily call `optJSONObject` on the wrong one, or a reader could think they are the same object. I rename the org.json local to `responseJson` in both callbacks and leave the parameter alone. I could rename the parameter instead, but it is the typed value from the subscription, and `responseJson` says what the local really is: the parsed body of the response.

This is a rename of a local variable and nothing else. Every place the local is used gets the new name: the status check, the `optJSONObject("data")` call in the loading path, and the `getString("message")` call that builds the thrown Exception in both callbacks. The calls to the view, such as `stateMain`, `showReports(null, isNeedAppend)` and `afterDelSuccess(position)`, keep their order and arguments. No other file uses these locals, so nothing outside this class has to change. No new test is needed. If there are existing presenter tests for the ok path and the error path, they should still pass unchanged.